ResponseRule breaks the equals/hashCode contract. Equality compares names case-insensitively, but the hash comes from the trigger. Two rules that are "equal" can therefore land in different hash buckets, so sets and maps of rules can keep duplicates or fail lookups. Equal rules must hash identically.

Right now equals compares name with equalsIgnoreCase, but hashCode returns trigger's hash. Two rules named "Greeting" and "greeting" with different triggers compare equal yet almost certainly hash differently. Any HashSet or HashMap holding rules can then keep both, or miss a lookup. The existing comment already admits the mismatch. I could make equals use the trigger instead. That would change what counts as the same rule, and everywhere else identity is by name, so I'll make hashCode follow equals. I'll hash the name lowercased with Locale.US, because the default locale can map letters differently (the Turkish dotted/dotless i). A null name still hashes to 0, which matches equals treating two null names as equal.

In the same spirit, the text normalizer in AppUtils should lowercase with Locale.US too. A test should check that rules whose names differ only in case and have different triggers are equal, hash the same, and collapse to one entry in a HashSet. It should also cover two null-name rules.